Comments in the history screen call the browser scripting language "JScript", which is wrong and confusing for anyone reading the code. They should say "JavaScript" instead. This fits a wider cleanup of unclear names across the app, such as vague variable names elsewhere.

In HistoryActivity, two comments call the scripting used for word lookup "JScript". One sits above the wordtolocate field. The other sits above the click listener set on wordlocatebutton, where it reads "JScript Wordlocate". JScript is a different dialect, so the wording misleads anyone trying to understand how the lookup talks to the page. The code itself behaves correctly. Only the comments are wrong.

I'll reword both comments to say "JavaScript". In the second one, "Wordlocate" becomes the plainer "word locate". I'm leaving the identifiers wordtolocate and wordlocatebutton alone. Renaming them could spread into layout references and other callers, and that is more than this tidy-up needs. The same sweep also renames unclear locals in other classes, such as the caught exception, the Random instance and the free-space float. Since none of this changes behaviour, there is nothing new for a test to pin down beyond the project still building.